After the phone links to a SIG mesh node, nothing records that it is now in a session with that mesh. So anything that wants to send a sealed mesh message through the linked node has no mesh id, proxy node, phone address or keys to use, and it cannot work. When the phone connects to a node of a SIG mesh, that session should be known. When the link to that node drops, the session should be cleared.

Today TuyaSigMeshClient builds a plain TuyaBlueMeshClient as its link and adds nothing to it. The link opens and closes, but nothing records which SIG mesh the phone is in, which node it goes through as proxy, or which keys seal its messages. The new fast vendor messages read all of that from MeshConfigManager. They fail unless the session's mesh id matches and the proxy mac, network key bundle and app key are all set. So something has to fill the session when the link comes up and empty it when the link goes down.

TuyaBlueMeshClient has the hooks onLinked(mac, mesh) and onUnlinked(mac), so I override them in an anonymous subclass for `link`. I don't add SIG-specific code to the base client, which also serves plain Bluetooth meshes. In onLinked I act only if the mesh is a SigMeshBean. I set the session from its mesh id, the linked mac as proxy, the phone's address 0x7FFF (the provisioner address), a NetworkKeyBundle built from the net key with both indexes 0, and the app key. Both keys are converted with ByteArrayUtils2.toBytes.

In onUnlinked I clear the session only if the mac that dropped is the current proxy. A late disconnect from an older node must not wipe a newer session. I hold the MeshConfigManager lock across the check and the clear so they happen as one step. A test should check three things. After linking to a SIG node, the session holds that mesh, that mac, address 0x7FFF and the keys. Unlinking that node clears it. Unlinking some other mac leaves it alone.